TransitionManager keeps its in-flight selection work in a field typed as a local job wrapper, Job2, instead of the coroutine library's own job type. The code should use kotlinx.coroutines.Job directly, in step with the other managers and helpers that hold jobs.

Right now TransitionManager reads this.selectionJob into a Job2 local in two places. The first is the duplicate-selection check: when the built key equals lastSelectionKey, it looks at whether the job is null or inactive. The second is just before launching a new selection: it cancels any existing job with cancel(null). The only calls made on it are isActive() and cancel(null), and both are part of the coroutine Job interface. So switching the local type to kotlinx.coroutines.Job and importing it keeps the same behaviour. I'm changing the type rather than adding a wrapper or adapter, because the callers only need the standard interface.

The selectionJob field is probably declared in this same class. Its declared type still needs a look so these locals stay assignable without a cast. The same swap is going into the other classes that hold jobs, such as EffectManager's fields and the render, load and playback helpers, so the types stay consistent. A test should check that repeating the same selection while the job is active does not restart it, and that a new selection cancels the previous job.